Three cashier problems need fixing. When a pay channel reports a cancel or failure (code -1), the result reaches the caller's pay callback without the channel's message, so the game cannot tell the player why. When the chosen pay method's plugin is missing, the progress dialog stays on screen and blocks the game. Several order errors from the server, such as 338 (over the day's limit), are never shown to the player at all. Each case should be reported or shown clearly so the player is neither left stuck nor left guessing.

In PayCallback, both the event path and the other result path handle code -1 the same way. They hide the progress dialog and then call PayManager.handler.sendEmptyMessage(10091). An empty message carries no text, so whatever the channel said, such as "cancelled", is dropped before it reaches the listener. The -987123 branch in the same method, by contrast, goes on to use retryState and payMode. The fix for -1 is to build the message with MessageBuilder.createMessage(10091, msg, -1, 0, ""), the same helper PayManager already uses when it reports a missing plugin. That way the existing 10091 handling delivers the text. I expect the recorder to see "[3||cancelled]". The listener mapping comes from that handler, and I still need to confirm it gives 3 for this message.

In PayManager, the branch that reports a missing plugin sends 10091 with 20001 and then only sets isIdle = true. The progress dialog opened for the payment is never dismissed, so the screen stays covered. I'll call hideProgress() instead. Before I rely on it, I need to check that hideProgress also resets isIdle. If it doesn't, the manager would refuse the next payment, and I'd have to keep the flag assignment as well.

For the server errors, the event switch already has a group of cases (6255, 6420, 6421 among them) that show an AlertDialog with the message and an ExitClickListener. The missing codes are -1010, 338, 339, 6410, 6411, 6900, 6903 and 9876. Joining them to that group is the smallest change and matches how comparable failures are already presented. A separate dialog per code would only duplicate that behaviour.

For tests, I'll extend the existing result-rules test. It will send -1 with "cancelled" through the callback and expect "[3||cancelled]". A new test will init the manager with payMode -1, start a payment with a PayType whose id is 4, and idle the main looper. I'm assuming id 4 maps to a plugin that isn't available in the test setup, since only the Weixin plugin is imported. The test then asserts that the latest dialog is no longer showing. Next, it fires onEvent with 338 and "over the day's limit", and asserts that an AlertDialog is showing with exactly that message.